The jobs' tests each carry their own copies of the same view and screen helpers. Logging in, reading a screen's text, collecting the texts under a view, and fetching the next started activity are repeated or slightly redefined per test base class, and the names differ from place to place. A test author should find one shared set of helpers in the common test base, with clear names, so that the goods, search and other job tests read the same way. This also keeps fixes to waiting or text collection in one place instead of drifting apart.

Right now the search test uses `text(a)` for the whole screen's text, `texts(view)` for the strings under a view, and `nextStarted(app())` to get the next started intent. The goods test does the same. Meanwhile the logged-in tests keep their own `logIn`, `startNext` and `itemWithText` helpers and also call `texts`. Each copy defines the same ideas a bit differently. The clearer move is to put these helpers in the shared `ShopTest` base, since every jobs test already extends it through `GoodsHelp` or `LoggedInTest`. I am not keeping them in one subclass and importing them elsewhere.

While moving them I am also renaming them. `text` versus `texts` is too easy to mix up. `screen(a)` now means the decor view's text as one string, and `textList(view)` means the list of strings under a view. `nextStarted()` stops taking the application, because the base already knows `app()`. `logIn` moves into the base too, and it now waits through `settle` for the selected store. That base gains the imports these helpers need (Activity, View, ViewGroup, TextView, RecyclerView, StoreManager and the cart classes). A `putInCart` helper goes there as well, for tests that need cart state set up without a screen.

The search test's behaviour has to stay the same under the new names. It waits for "菜籽油" on screen, checks that "土豆" shows in the realtime suggestions, and checks that "上海青" is filtered out once "肉禽蛋品" is chosen. It also still expects `SubShoppingCartActivity` as the next started class. The call sites in `GoodsHelp` and in other tests still need a look. Old `text`/`texts` uses would fail to compile until they are updated, so building the test sources is the check. Running the search and goods tests confirms the moved helpers still wait and collect text the same way.